The `/user/getDeptUserIdList` endpoint has no test for its `deptId` parameter. The only current check calls it without parameters and loosely asserts that some ids are present. Add coverage showing that passing a department id returns exactly that department's users, so the filter cannot quietly regress.

The test for the user import report already builds a department, `dept`, with two users, `a` and `b`. It checks that `/user/getDeptUserList?deptIds=` returns exactly those two. For `/user/getDeptUserIdList`, though, it only calls the bare endpoint and asserts that the result contains 1, a and b. That check uses `contains`, so it would still pass if the endpoint ignored any department filter and returned everyone. The `deptId` parameter is never tested directly.

I'll add a call with `?deptId=` plus `dept` and assert `containsExactlyInAnyOrder(a, b)` on the result as a list of Long. Two things are pinned down: a user outside the department, such as id 1, must not appear, and both members must appear. Order is left open because nothing suggests a defined sort. The parameter name here is singular, unlike `deptIds` on the sibling endpoint. It probably is singular, but I still need to check the controller signature to confirm it. No production code needs to change for this.